Nothing checks that a dimension drawn in redline mode can be picked by its label. A double tap near the measurement text should count as a tap on the label, and one far from it should not. A regression here would leave users unable to edit or select dimensions by their text.

The dimension element already answers hit queries through IsPointOnText, which takes a point, the view's RenderingContext and a pixel tolerance. The overlay treats a double tap within 30 pixels of the label as a tap on the label. No test pins that behaviour down, so I am adding one to RedlineTest and changing no production code. The test enters redline mode, presses btnDimension and drags horizontally from (30, 100) to (180, 100). It then calls mapImage, probably so the label's on-screen position is computed against the current rendering context. Finally it takes the first item in SessionGraphicsMgr.itemList and casts its Ele to GTV_Dimension32_Element.

I probe at x = 105, the midpoint of the drag, where the label most likely sits. With a tolerance of 30, a point at y = 100 should hit and a point at y = 300 should miss. The 200-pixel gap means the negative case does not depend on exactly how the text is offset from the line. Using the same tolerance as the overlay keeps the test tied to what users experience.